The meeting response tests cover moving a request to a new day and time, with a reason, but nothing covers changing only the meeting place. An attendee who keeps the same day and slot and picks a different location from the location picker should still be able to send the reschedule. The request that reaches the server should carry the chosen venue and be marked as rescheduled. Without a test for this path, a regression that drops the venue or rejects a place-only change would go unnoticed.

The existing test in MeetingResponseTest drives the reschedule flow with Robolectric. It opens request "1" through rl_reschedule, picks a day from row_layout_day, switches to the evening slots, chooses a time in row_layout_time, and lands on MeetingAttendeeRescheduleFragment. After submitting, it reads the stub server's copy of the meeting and checks the date, start and end time, IsRescheduled, and RescheduleReason. The place picker behind ll_loaction, which opens a dialog with the lv_location list, is never exercised, so nothing pins the Venue field.

I'll add a sibling test that follows the same navigation to the 02:00PM - 02:30PM slot. It assumes this resolves to 2027-03-10 14:00-14:30, and then it changes only the location. After reaching the form, it clicks ll_loaction, takes ShadowDialog.getLatestDialog(), and selects the list row whose MeetingLocation has LocationName "Business Lounge". To do that it needs to import ListView and MeetingLocation and use a clickItem helper that takes a predicate over the adapter items. Whether that helper already exists, or how it performs the click on the ListView, still needs a look in AppDriver. Matching on the model's LocationName rather than on a row position keeps the test stable if the stub's location order changes. No reason is entered, which also checks that a place-only move can be submitted without one.

The assertions read the server-side meeting. The date and time should be the chosen slot, Venue should equal "Business Lounge", and IsRescheduled should be "true". I'm not asserting on RescheduleReason here because this scenario leaves it empty. If the test fails, the likely cause is in the fragment's handling of the selected location or in the stub server's mapping of the venue, and I'd fix whichever one drops it.